When a user searches activities, then quickly searches again or pulls to refresh, a slow reply from an earlier request can still arrive and overwrite the list with stale results. An old failing request can also roll back the current page counter. Results should always reflect the latest search or refresh, and outdated replies should be ignored.

Right now the fragment builds a Volley request from the current page and tag and adds it to a single shared RequestQueue. The success callback unconditionally hides the progress dialog and handles the response. The error callback decrements this.page when the request's page is above zero and still matches. Nothing ties a reply to the search that caused it. So if a new search or refresh resets page to 0 while an older request is still in flight, the older reply is applied on top of the new state.

I'll keep a generation counter, mSeq, in the fragment. Each page-0 request increments it, and load-more requests reuse the current value. Each request captures its seq. The response handler returns early when seq no longer equals mSeq, and the error path only rolls back page for a current-generation request. Cancelling through the queue with tags would also work, but a counter is simpler. It also covers replies that are already being delivered. On the error path the toast and dialog hide still run for stale failures. A test should fire two searches, deliver the first reply last, and check that the list shows the second.